Provider factories in the DI layer route every provided value through hv.e_2.d, a helper whose name says nothing about what it checks. I want these factories to use Dagger's standard null-check for @Provides results, so that a module returning null fails in the same clear, recognisable way everywhere.

Right now CacheFactory.provideCache calls cacheDatabaseModule.provideCacheDatabase(skyNewsApplication), passes the result through e_2.d, and casts it to CacheDatabaseHelper. What e_2.d does is unclear from its name. It is probably a non-null guard, but a reader can't tell. The same pattern shows up in CacheServiceFactory, the scheduler factories, OkHttpClientProvider, ReporterFactory, ListenerFactory and the other providers. Changing only one file would leave the codebase inconsistent, so I'm updating them all. That includes the fully qualified call sites that never import e_2.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming e_2. It is the call Dagger-generated factories normally make, and it names the intent. I keep the cast, and I keep implementing f_2, since neither depends on the helper. The hv.e_2 import goes away. I still need to check whether anything else uses e_2 before deciding if it can go.

A test should confirm that provideCache returns the module's instance unchanged, and that a null from provideCacheDatabase throws a NullPointerException.